The novice reward dialogs need to reach the local and server task managers held by TaskManagerImpl. Today both accessors are private, so dialog code in other packages cannot get the multiplier or the first-task state. Both managers should be reachable from outside the object.

TaskManagerImpl keeps the two managers behind lazies. getLocalTaskManager returns a RewardDispatcher and getServerTaskManager returns a FirstTaskManager, and both are private. A public localTaskManager property exists, but it is typed as the plain TaskManager interface. The B novice dialog and the Wifi novice dialog both need the FirstTaskManager from outside, and NoviceRpDialog calls getLocalTaskManager().getMultiplier(). I can't widen the interface, so I'll make both getter functions public so callers get the concrete types.

I'll also add a serverTaskManager property next to localTaskManager. Both the property and the function compile to a JVM getter with the same name, so the property needs @JvmName("getServerTaskManager1"), the same workaround localTaskManager already uses. getTaskManager stays as it is. A test should check two things. First, getServerTaskManager and serverTaskManager return the same lazily created instance. Second, getLocalTaskManager().getMultiplier() is callable from another package.